The checkout test futureOrderCarriesTheChosenSlot breaks depending on the time of day. It always picks the second time slot of the first day that the orders/slots endpoint returns. Late in the store's day, that first day has only one slot left, so the test either throws on the slot lookup or waits for a second row in the picker that never shows up. The test should still check that a future order carries the chosen slot, and it should pass at any hour the suite runs.

Right now the test reads the first day's slots array from the orders/slots response and calls get(1) on it without checking the size. Then, inside the await, it only accepts the picker's RecyclerView once the adapter reports at least two items. It scrolls to position 1 and looks up the view holder there. When the store is near closing, the first day can hold a single slot. In that case get(1) throws out of bounds, and even if it didn't, the await would never be satisfied. The failure comes from the clock, not from the checkout code.

I want to keep the intent of using the second slot when one exists, because choosing something other than the default makes the test stronger. So I'll keep the slots array in a local variable and compute the index as Math.min(1, slots.size() - 1). That index then drives everything: which value the API read returns, the adapter-count guard (written as item count <= pick so it keeps waiting until the row exists), the scroll target, and the view-holder lookup. I'll make the label and comment generic, since it may no longer be the second slot.

An empty slots array would give -1 and still fail. I'm accepting that, because if there are no slots at all the scenario doesn't apply. Moving on to the next day's slots is another option, but it would mean the test also has to pick a different day in the picker, which makes it more complicated. Whatever happens after the tap should keep checking that the order's slot equals the value read from the API.